The credits section composable declares its composer, applier, measure policies, composition locals, node factory, node setters and recompose scope with types that do not match the public Compose API. Some are single-letter names under androidx.compose.runtime whose meaning is unclear, and others are local wrapper names such as LocalValues, NodeFactory and UiNode. Readers cannot tell what each value is, and the file does not line up with the Compose runtime and UI libraries it calls into. I want every declared type to be the standard Compose or Kotlin function type, with no change to what the section renders or how it recomposes.

Right now `content` takes its composer as `androidx.compose.runtime.a` and gets back an `androidx.compose.runtime.c` from `composer.y(-663120442)`. It reads `a_4` into a `NodeApplier`. It types the column and row policies as `ColumnPolicy` and `RowPolicy`, and the result of `U()` as `LocalValues`. It touches `UiNode.COMPANION`, holds the layout node factory as a `NodeFactory`, and pulls its setters from `UiNode.Setters` as `LocalsSetter`, `KeyHashSetter` and `ModifierSetter`. At the end it stores `b0()` in an `androidx.compose.runtime.f`. The behaviour itself is ordinary Compose node emission: start the restart group, build the dirty mask, emit the column, the icon box and the row, then attach a `ComposableRestarter` to the update scope.

The trouble is only in the declared types. The single-letter names under androidx.compose.runtime say nothing about their role. The wrapper names do not correspond to anything in the Compose libraries this code calls, so the declarations and the real API disagree. The same pattern shows up in sibling composables such as AddressCard, RecipeContent2 and ComposeLambda14, so I want this file to use the same vocabulary they will use.

My mapping follows what each value does. The composer parameter and the value `y` returns are both `Composer`. The applier is `Applier`. Anything built by `ColumnPolicies.create` or `RowPolicies.create` is a `MeasurePolicy`. `U()` yields a `CompositionLocalMap`. The node factory is a `Function0`. The locals, key-hash and modifier setters are `Function2`, because that is their shape when Compose hands them over. The companion access becomes `ComposeUiNode.Companion`, and `b0()` returns a `ScopeUpdateScope`. I could have defined local interfaces carrying the old wrapper names so that only the imports change. That would keep the mismatch with the real API, though, and the other files already move to the library types, so I use those directly.

Some things I leave as they are. `PolicySetter` stays the declared type for `ComposeUiNode.Companion.MEASURE_POLICY`, and `BoxPolicy` stays for the box policy from `BoxPolicies.create`. Both probably still need a look in a follow-up. The member names `y`, `q`, `I`, `a_4`, `T`, `U`, `l`, `S`, `K`, `Z`, `b0`, and the scope field `d` are unchanged. Retyping the variables only works if those members exist on `Composer` and `ScopeUpdateScope` with compatible return types. For example, `a_4` must be assignable to `Applier`, and `d` must accept a `ComposableRestarter`. The raw `Function2` and `Function0` declarations must also still be accepted by `ComposeUtils.set` and `K`. I need to check each of these against the project. The `applier == null` guard, `invalidApplier()` followed by `throw null`, and the node order of measure policy, locals, key hash, `commitKeyHash`, then modifier all stay the same.

Beyond the declarations, the file needs imports for `Applier`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode` and `Function2`. Every caller that passes a composer into `content` must now pass a `Composer`, and that probably ripples into other composables. `ComposableRestarter` may also need its composer parameter retyped.

A test should first confirm the file compiles against the Compose runtime. A UI test should then render the section and assert that the `userProfileCreditsTitle` and `userProfileCreditsIcon` tags appear, that the buy button exists only when buying credits is allowed, and that tapping it calls `onBuyClick`. A recomposition test should confirm that the restarter still receives the original `changed` value and not `dirty`.